Other code (views, adapters, and a new app-start test) needs to read the league and match list view model's remove-header, node-status and league-header-status LiveData directly as properties. Today they are private and reachable only through accessor functions, which blocks that access.

Right now `removeHeader`, `nodeStatusDataList` and `leagueHeaderListStatus` are private, exposed only through `getRemoveHeader()`, a getter for the node-status list, and `setLeagueHeaderListStatus`. The node-status setter swaps in a whole new LiveData, so an observer of the old instance stops getting updates. I'll drop `private` from all three and keep their types and the existing functions untouched. `loadDataError` in the volleyball view model gets the same treatment, so the two stay consistent.

Before I settle on this, I need to check whether making these public clashes with the explicit functions. A public `val removeHeader` produces a JVM `getRemoveHeader()`, and a public `var leagueHeaderListStatus` produces a matching setter. Both probably collide with the hand-written functions of the same signature. If they do, I may need `@JvmName` or to remove the duplicates. A test should read each property and confirm observers attached through it still see values posted by the view model.